The counties screen does not build. Its search call and its county callback refer to names that don't resolve against the RxJava API the project uses. The callback also doesn't match the listener it overrides. Typing in the county search box should subscribe to the search results with the usual success, error, complete and subscribe handlers, so the screen compiles and works again.

Right now the text watcher calls searchCounties(...) and then an unclear method `.e` with `c1.a.q.b.a.c` as its fourth argument. Neither resolves against RxJava's Observable API. The override `onCountyRemoved` probably doesn't match the method the county listener declares, which is likely `onCountySelected`. I need to check the interface. I'm calling the standard four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. I'm keeping CountiesListConsumer, CountiesErrorConsumer and NoOpRunnable, and passing `Functions.emptyConsumer()` as the no-op subscribe handler. That matches how the other call sites are being updated, so everything stays consistent. I could write an inline lambda, but that would diverge from them.

searchCounties has to return an Observable for this overload to apply, and that still needs a look. The empty-text guard and the surrounding try/catch stay as they are. A test should confirm the screen compiles, that non-empty input triggers a search and delivers results to the list consumer, and that empty input sends no request.